The login coroutine that stores new credentials still refers to the coroutine base class, the two-argument function type, the continuation type and the unit value only through short, unclear aliases such as o70.i_2, v70.e_2, m70.e_2 and i70.w_2.a. That makes its type signatures hard to read and hard to check against the other login and splash coroutines. The same goes for the onSuccess callback field. I want these types written under their standard Kotlin runtime names, matching the sibling success, error and splash coroutines. Behaviour must stay the same: the state is updated first, then onSuccess is notified through the scope or called directly.

StoreCredentialsSuspend is a suspend lambda of arity two. Its constructor keeps the view model, the Authorized credentials, an optional LifecycleCoroutineScopeImpl and an optional onSuccess callback. create rebuilds the lambda with a new completion. invoke creates it, runs invokeSuspend with the unit value and returns that unit. invokeSuspend sets the state to the credentials. If a scope is present, it hands notification on to SuccessResultSuspend through that scope. Otherwise, if onSuccess is non-null, it calls onSuccess with the credentials and null. It then returns unit. None of this is wrong. The problem is readability: the superclass, the interface, the continuation parameter, the callback field and the unit value all use opaque aliases, so a reader has to guess what each one is.

The sibling classes SuccessResultSuspend, SuccessCallbackNotifier, ErrorNotifySuspend and SplashStartCoroutine are moving to the runtime's own names: SuspendLambda, Function2 and Function1, Continuation, and Unit.INSTANCE. This class should match them. I am keeping the change to a pure rename of types. I could add generic type parameters or turn $onSuccess into a typed interface, but then this class would stop matching its siblings, and every caller passing a callback would need changes too. Staying with raw Function2 keeps the constructor's shape the same apart from names. I still need to confirm that every o70.i_2, v70.e_2, m70.e_2 and i70.w_2 in this file really maps to those runtime types, as the sibling classes suggest. If any alias adds behaviour beyond that, the rename would be unsafe.

The ordering and the null handling must not change. The state update has to come before any notification. A non-null scope takes priority over direct invocation. When both scope and onSuccess are null, only the state changes. The unit value passed into invokeSuspend and returned from it should be the same object used before, just named differently. The code I am not touching, including the call to ViewUtils and the launch into SuccessResultSuspend, stays as it is.

Other places that build this lambda, or pass it an onSuccess, probably still use the old aliases and need a look so the types agree. A test should check three things. First, that the state holds the credentials before onSuccess fires. Second, that with no scope, onSuccess receives the credentials and null. Third, that with a scope, notification goes through SuccessResultSuspend. The test should also confirm that invoke returns Unit.INSTANCE.